The statement test currently stops once a passed statement shows its pay button. It never checks that paying actually works. We need coverage of the full offline-payment flow from the statement detail screen. The user opens the pay dialog and picks "线下打款" as the payment method on the wheel. They add a voucher photo from the album and tap "提交". The server record should then hold exactly one voucher, and it must be the uploaded image URL, not the local path. The dialog should then close. This is the path customers use to settle bills, and today a regression in it would go unnoticed.

Right now the test logs in and seeds a bill that is not yet passed and carries one voucher URL. It opens the statement from the list, passes it, and asserts that `tvPay` is visible and `tvAgree` is gone. That proves the pay option is offered, not that payment goes through. Everything after the pay button is uncovered, and that part is the hardest: a nested wheel dialog, an album round-trip, an image upload and a server write.

I'll extend this test rather than write a new one. The setup that gets a statement to the "passed" state is already here, so I'll rename the test to say it ends with an offline payment. Uploads probably depend on initialisation that `MainActivity` performs, so I'll launch it right after login. The comment should say it sets up the uploads, because a later reader would otherwise think that launch is dead weight.

For the interaction I'll use the shared `Screens` helpers: `tap`, `dialog`, `drag` and `text`. Finding fragments by tag and views by text keeps the test at user level. I'll tap `tvPay` and get the "payDialog" fragment, then tap `elPay`. The method wheel shows up as a "customDialog" attached to the detail activity, so I look it up there and not inside the pay dialog. I'll drag the wheel by -200 and confirm with `tvOk`. Then I assert that the pay view displays "线下打款". That check matters because the drag distance is a guess, and if the wheel settles on another entry the test should fail at this step, not later. The voucher tile `ivAddPhoto` starts the album for a result. I'll take that intent with `shadowOf(detail).getNextStartedActivityForResult()` and send back RESULT_OK with a "selectItems" string list holding a real file made by `EnterpriseCertificationTest.photo(app)`. I reuse that helper so there's no second fixture.

After tapping "提交" and idling, I read the bill record's `collectionVoucherList` from `AppServer`. The seed already contains one voucher URL, so the size assertion shows the submission replaced the list rather than appended to it. That is a behaviour I'm pinning down deliberately. It also shows the prefix check isn't just passing on the seeded value.

The test needs to pin down three things. The list holds exactly one entry. That entry starts with the image CDN prefix, which proves the local file was uploaded and not sent as a path. And `dialog(detail, "payDialog")` is null afterwards, meaning the dialog dismisses on success. I need new imports for Activity, Intent, TextView, ShadowActivity, ArrayList and the assertion and shadow statics. The method also gains `throws Exception` for the photo helper.